Tapping the login card on the profile screen can fail when the login flow is started from a context that is not itself an Activity, for example a wrapped context. The sign-in page should open from the profile reliably, whatever kind of context the caller passes.

Right now startLogin in LoginManagerProviderImpl casts the incoming Context straight to Activity before handing it to IdpHelper.presentLogin. That only works when the caller passes the Activity itself. A view's context is often a ContextWrapper, such as a ContextThemeWrapper, that wraps the Activity. In that case the direct cast throws ClassCastException and the sign-in page never opens. The profile's login card is probably one such caller.

The fix is to unwrap the context before casting. There is already ContextHelper.findActivity in the core helper package, so I'll route the context through it instead of writing a new unwrap loop here. I'm keeping the cast to Activity. If findActivity can return null, the cast would still fail, and I need to check what it returns when no Activity is found. The test to add starts from the profile, taps the login card, waits for WebViewContainerActivity, and checks that the loaded URL's "screen" parameter is "login".